Across the app, names are misspelled or meaningless: itemItem, reortDate, keyWork, addRequst, cahceUser, setRelpay, reflashReport, uploadHead for photos, and onItemClick parameters named i and l. These names make the code harder to read and search. Rename them to clear, correctly spelled names throughout the codebase, with no change in behavior.

In this order list adapter, onClick reads the Order from the view's tag into a local called itemItem. It then switches on the view id to call navigation, showCallWind, toDetail, rightClickControl or refusedOrder. showCallWind takes a parameter with the same name. The doubled word tells the reader nothing, so I'll call it order in both places. The switch, the early returns, the lazy reuse of the single CallPopwind, and the anchoring on a fresh unattached View all stay exactly as they are.

The same cleanup reaches other files. Some names there are private, like locals, parameters and the reportDate field, and renaming those is harmless. Others are not. Request.addRequest, ImHelper.cacheUser, EvaluateListAdapter.setReply and refreshReport are called from other places, so I need to search for every caller and update it in the same change, or the build breaks. In the OrderAction interface, the keyword parameter name has to match its Javadoc @param tag. The string "keyword" sent to the server is already right and stays as it is. No test is needed beyond a clean compile and the existing behavior staying the same. The row buttons should still reach the same handlers.